Creeps on a map tile carry a timer, but nothing happens when it runs out. The client keeps showing the old state until the player moves or reopens the tile. When the time is up, the tile's creeps should be fetched again so their new state appears on its own. That state may include a buff such as Fury with its own duration. An open creep panel should pick up the new buff and show its remaining time counting down.

Today the creeps reply (15002) brings a creep group with a remaining time in milliseconds and a buff list, and I can open a CreepPanel on that tile. As far as I can tell, nothing watches that remaining time, so the tile is never asked for again when it reaches zero. Even if a fresh reply came in, the panel probably keeps the creep object it was opened with. That means a buff granted by the server at that moment would never reach `panel.creep`. I want the map to schedule a re-request of the tile when the creeps' time expires. I would rather do that than poll, because the server already tells us exactly when the state changes. The panel's creep also has to be updated from the new reply, either by rebinding `panel.creep` or by updating the existing object in place, so an already open panel reflects it.

Edge cases include a group with zero buffs, a refresh arriving while the panel is open, and not firing several refreshes for one expiry. Buff durations need their own countdown from the moment they are received, the same way the creep timer works. The test should pin down three things: a second 15002 request goes out after a short timer, and `buffCount` becomes 1. The Fury buff's `remainingTime` should also drop below its initial 60000. That last check is the proof the countdown actually runs rather than just echoing the server value.